The streaming handler still uses the activity's old field names: `streamer` for the stream manager and `elapsedTime` for the live duration. The activity now calls these `streamingManager` and `playTimeMs`. The handler should use the new names so the project compiles again and stop and zoom keep working.

StreamingHandler reaches into its activity for several fields. Message 1 stops the push through `activity.streamer.stopStreaming()`. If that returns false, it re-enables the shutter and shows a network toast. It then records the duration into `activity.elapsedTime`, updates the streaming state and runs `stopCallback`. Message 2 sets the zoom through `activity.streamer.setZoomValue(activity.zoomValue)`. The activity now declares `streamingManager` and `playTimeMs` instead. Other callers such as StartStreamingTask, SwitchCameraRunnable and FrameCaptureRunnable are moving to `streamingManager` too, so this handler is left pointing at names that probably no longer exist.

I am only renaming the references. The failure branch, the order of the state update, and the duration measured from `startTime` all stay the same. I could add accessors on the activity, but every sibling class reads the package-private fields directly, so I follow that pattern. I still need to check that every other reader of `elapsedTime`, such as the code that shows the summary, now uses `playTimeMs`. A test should confirm that stopping records the duration in `playTimeMs` and that a failed stop re-enables the UI.